The prepaid multi-SIM flow's repository is hard to tell apart from the single-SIM prepaid repository, and the factory's "2" method hands out a type the multi-SIM view model factory no longer accepts. The factory should give the multi-SIM flow its own repository.

Right now `createMrtrPrepaidRepository2` builds and returns `MrtrPrepaidRepository2`. `createMrtrPrepaidRepository` builds `MrtrPrepaidRepository`. Both take api, rtrRx2Repository and fileUtil in that order, with no configuration store. The repository that holds `multiSimState` is being renamed to `MrtrPrepaidMultiSimRepository`, with the same three-argument constructor. `MrtrPrepaidMultiSimViewModelFactory` now expects that type. So I point the "2" method's return type and constructor call at the renamed class. The KDoc @return and the comment in the sibling method that names the "2" type also need updating.

I keep the method name `createMrtrPrepaidRepository2` so existing call sites need no edits. Renaming it would be cleaner but touches more code. `createMrtrPrepaidRepository` still returns `MrtrPrepaidRepository`, so that class probably still has to exist as a separate single-SIM type after the rename. That needs a look, and so does whether `MrtrPrepaidRepository2` is still referenced anywhere. A test should check that the "2" method returns the multi-SIM repository built from the given arguments, and that it can be passed to the multi-SIM view model factory.